After the screen saver is dismissed by a touch and the home screen is visible again, strings and tips still go to the closed saver. This happens because the bridge's current activity is not updated when the home activity comes back. The bridge should point at whatever activity is actually showing, so that messages reach the visible screen.

Today the lifecycle callbacks in DrAppInitializer set BridgeActivity.currentActivity only in onActivityCreated. onActivityResumed only re-adds the activity to the ActivityStackManager stack. When ScreenProtectActivity launches over home, the saver becomes current. When the user touches it, it finishes and home resumes without being recreated, so currentActivity still refers to the finished saver. Anything routed through the bridge then lands on a dead screen. The fix that fits the existing structure is to also assign currentActivity in onActivityResumed, under the same HPBaseActivity check. The comment that says it is updated only on creation also needs to change. Clearing the reference on pause or destroy would probably leave gaps where it is null.

In ScreenSaverTest, after touch() finishes the saver, I resume the home controller and take the saver through pause, stop and destroy. Then I assert with assertSame that BridgeActivity.currentActivity is the home activity and not the saver. I use assertSame because identity is the thing that matters.